The logged-in user's id is kept in a static field named `appVersion` on `LandaRioApplication`. That name is misleading. Code that compares it against a bean's uid reads like a version check, and that invites mistakes. Renaming it so the name matches its meaning keeps these "is this me?" checks readable and correct.

In the JianBao detail fragment, the bottom bar in cases 1 and 2 is hidden unless `bean.uid` equals `LandaRioApplication.appVersion`. `UserInfoTask`, `UserInfoImpTask` and the registration flow assign the user's uid into that field, so it really holds the current user id. Its name suggests an app version, which makes checks like these look wrong. The nearby comment repeats that confusing name. I'm renaming the static to `uid` and updating every reader and writer together: adapters, fragments, presenters, `ShopActivity`, `UserCell`, and the tasks that fill it after login or registration. The project won't compile if one is missed.

I could add a new `uid` field and keep `appVersion` as an alias. That would leave two names for one value, and a writer could drift out of sync with them, so a clean rename is better. Behaviour should not change. The equality direction stays `LandaRioApplication.uid.equals(...)`, so the same null-on-the-static concerns as before still apply and probably deserve a separate look. Any real app-version use elsewhere also needs checking before the rename.